The inbox screen's cleanup of stale messages calls into the push SDK's inbox plugin through members with unclear names, such as `h_2.f(...).c()`, `cursor.a()`, `i()` and `b_2.g(...)`. Nobody can tell from the code what it does. I want it to use the plugin's readable message-store and helper API, so it is obvious that expired inbox messages are being deleted.

Right now `processInboxMessages` gets a cursor from `h_2.f(applicationContext).c()` and walks it with `moveToNext`. For each entry it pulls a rich message via `cursor.a()` and, when `i()` is true, passes it to `b_2.g(applicationContext, richMessage)`. It then closes the cursor. The comment only says "flagged ones" go to the plugin. In readable terms, the flag is whether the message has expired, and the call deletes it. I'm switching to `InboxMessageStore.getInstance(...).messages`, `cursor.richContent`, `isExpired` and `InboxHelper.deleteMessage`. These are probably the same operations under proper names. I keep the loop shape and the `cursor.close()` at the end as they are. I'm not adding new filtering, because that would change what counts as expired. The comment may need rewording to match.

Other code that still reaches for `h_2` or `b_2` has to move too. `PushInboxJobTest` seeds the store with one message expiring a day ahead and one that expired a day ago. It now uses `InboxMessageStore.getInstance(app).add(...)`. A test should pin down that after the inbox is processed, the expired message is gone and the unexpired one remains. I still need to grep the project for any other use of the old names.